The lock-screen test helpers can only locate a TextView by its exact text. New tests for the favorites panel and the video ad view need to reach other widgets, such as grids, lists and image views, inside a view tree. Without a general lookup, each test would write its own tree walk.

Right now findText walks the tree depth-first. It checks whether the root is a TextView whose text equals the given string. If not and the root is a ViewGroup, it recurses into each child in order and returns the first non-null match. The whole walk is tied to TextView and text equality, so a test that wants the first GridView, ListView or ImageView in a panel has nothing to call.

I want a general walker that takes a Class<T> and a Predicate<T>. It uses type.isInstance and type.cast, so callers get a typed result without casting. The tests need a public find(root, type) that accepts any instance. findText becomes a thin call with a text-equality predicate. It keeps its signature and its first-match, depth-first order, so existing callers behave the same. A root that is the wrong type or fails the predicate still has its children searched. Null is still returned when nothing matches. The new test classes import find statically, so the public name and parameter order must stay as planned. The predicate variant can remain private.